The milestone tracking in the quit-progress model uses names that do not match what it does. The three milestone sets are called time, money and health. But the progress screen uses them to list body, mind and lung benefits, and the time-span tables are called short, medium and long even though the "short" set runs to a full year. Anyone reading or changing this code has to trace each array by hand to learn which benefit list it feeds. The names across the model, the spans, the screens and the tests should follow the body, lung and mind categories. The behaviour itself should stay exactly the same.

Today QuitProgress keeps three boolean arrays. On every update it sets each flag by checking the clamped minutes against one of the TimeSpans tables. timeMilestones uses shortSpans (8 hours, 70 days, 365 days), healthMilestones uses longSpans (2, 31 and 240 days), and moneyMilestones uses mediumSpans (1, 3 and 210 days). ProgressForm calls nextTimeIndex for the body benefits, nextHealthIndex for mind and nextMoneyIndex for lungs. CravingScreen draws each array at its own bar offsets. So "money" milestones have nothing to do with money, and "short" spans include a year. The cause is naming alone, and no logic is wrong. I could add comments that explain the mapping, but the names are what people read. Renaming is the fix that actually removes the confusion.

So I rename everything consistently. The arrays become body, lung and mind milestones. The index methods follow the same names. The TimeSpans tables and their doc comments get the same category names, and so do the UiResources bar offsets. Each pairing stays as it was: body with the former short spans, lung with the former medium spans, mind with the former long spans. The threshold values do not change. The arrays and spans are public or package-level, so every user has to move with them. That means ProgressForm, CravingScreen, UiResources and QuitProgressTest. I should also search for any other reference I have not checked yet. In ProgressForm, the local variable bodyIndex is reused for all three sections, which is misleading too, so it becomes a neutral level. Its redundant byte cast can go, because the value is already a byte.

Behaviour must stay identical. The arrays are still fully recomputed on every update, and each next-index method still returns 3 once all three flags are set. That bound is why each benefits table needs at least three entries per language. The tests should keep pinning each array's flags at one minute below and exactly at each span. They should check that the lung index is i+1 after its i-th span, and that a fresh quit gives a body index of 0.